The "me" tab fragment carries some avoidable noise. Its widget setup casts every looked-up view to ImageView or TextView, even though the lookup already returns the right type. The account-change event handler also compares the event code against a bare literal 1. That literal hides what the code means, and it would silently drift if the event's codes were ever renumbered. The cleanup should remove both, with no change in behaviour. Every view must still bind and get the same click listeners. Only the account-detail-changed event should trigger a refetch of account details.

Today `initWidget` finds each child view and casts most of them by hand. `ivCopy`, `ivQr`, `ivAvatar` and `ivEdit` are cast to ImageView, and `tvFollowingCnt`, `tvFollowerCnt`, `tvBio`, `tvName` and `tvHint` to TextView. The layout rows such as `layoutAbout` and `layoutLogout` are already assigned without a cast. That tells me the project compiles against the generic `findViewById`, which infers the return type from the field it is assigned to. The remaining casts add nothing. `handleSimpleContentEvent` checks `event.code == 1`, and only the comment next to it says that 1 means "account information changed".

For the casts, I simply drop them and let type inference do the work. I don't move to view binding or an annotation-based injector. That would reach well beyond this file, and the file already uses the plain lookup pattern for the layout rows. One edge case matters here. Once the cast is gone, a type mismatch between a field and its layout view no longer fails at an explicit cast but at the cast the compiler inserts for the generic return. In practice this should surface at the same point, when the fragment inflates. The listener wiring and the field-less setting row using `R.id.layout_setting` stay exactly as they are.

For the event code, I compare against `SimpleContentEvent.CODE_ACCOUNT_DETAIL_CHANGED` rather than keep the literal or add a private constant in this fragment. The meaning belongs to the event type, so the code lives there. Senders and receivers then share one definition instead of each hard-coding 1. Nothing else in the project changes, so that constant has to exist on `SimpleContentEvent` already. I still need to check that its value is 1; otherwise this quietly changes which events trigger `requestAccountDetail`. Other places that post or compare `SimpleContentEvent` codes with raw numbers probably deserve the same treatment, but that is a follow-up.

A test should post a `SimpleContentEvent` carrying the account-detail-changed code and assert that the account detail request fires. It should also post an event with a different code and assert that nothing is requested. Separately, inflating the fragment should confirm that every view binds without a ClassCastException and that clicks on each wired view still reach `onClick`.